The bind method of SwitchRowBinding3 holds the looked-up views in locals with generic names: trailingIcon, toggleSwitch, loadingBar, firstText and secondText. Those names say nothing about what the row shows, which is a camera icon, a personal-trip switch with its progress bar, a trip tag and a driver name. That makes the long positional constructor call hard to check by eye. I want these locals named for their role in the trip row, like the similar renames in the other binding classes. Lookups, argument order and missing-view behaviour must stay exactly as they are.

Today bind looks up each child by resource id and stores it in a local. On a null result it breaks out of the missingId block. At the end it passes all the locals by position to the SwitchRowBinding3 constructor. The comment above that call already warns that several arguments share a type, so a swap would still compile. With names like firstText and secondText beside thirdText and fourthText, nothing in the call itself shows a reviewer which TextView should sit in which slot. That is the real problem: the names describe position, not meaning.

I am renaming only the locals. trailingIcon becomes camera, toggleSwitch becomes personalTrip, loadingBar becomes personalTripProgressBar, firstText becomes tripTag, and secondText becomes tvDriverName. I am not touching the R.id values. The ids are tied to the layout and probably to other code, so renaming them would spread the change much further. Also, the missing-view error is built from getResourceName(id), so its message depends only on the ids. Keeping them unchanged keeps that message unchanged. leadingIcon, divider, the two barriers, thirdText and fourthText keep their names.

The main risk is a silent reorder. The call must still pass, in this order: leadingIcon, divider, camera, personalTrip, personalTripProgressBar, startBarrier, tripTag, endBarrier, tvDriverName, thirdText, fourthText. That order mirrors the old one slot for slot. I will update the order comment to use the new names so it doesn't drift from the code. The lookup order, and so which id gets reported when several are missing, stays the same. Whether the constructor parameters and public fields should get matching names still needs a look. I leave them alone here so the public surface of the binding doesn't move.

A test should inflate the row and call bind. It should then check that each binding field is the exact view found under its id, especially the same-typed TextViews and ImageViews, because a swap there would compile. A second test should remove one required view and check that the NullPointerException names that view's resource id.